The receiver code compiles against an in-tree copy of the SMPP message classes and a MIME exception class kept in a separate package. The server should use the external SMPP library and the project's own common MIME package instead, so that only one set of these types exists.

This receiver file imports SMPPRequest from the server's own smpp.message package and KcMimeException from the solritra smtp message package. Its neighbouring MIME types, KcMimeBodyPart and KcMimeMessage, already come from the common mime package. Mixing sources like this means the file depends on a duplicate exception type and on an SMPP copy that the rest of the server is moving away from. Across the server the in-tree SMPP imports are being pointed at ie.omk.smpp instead, so this file has to follow. Otherwise it would hand a different SMPPRequest type to classes that now expect the library's type.

The fix here is import-only. SMPPRequest and KcMimeException are repointed, and the class keeps its names. The catch clauses and the method signatures stay unchanged. Any place that catches KcMimeException still needs a look, to confirm that the common-package exception is the one the MIME calls actually throw. A compile of the receiver package, plus a test that feeds an SMPP request through this receiver into message building, should pin the change down.